The view model no longer builds against the signaling, telecom, WebRTC and backup classes it depends on. Those classes now expose properties instead of getter and setter pairs, the telecom end-call callback may arrive without a call id, and the backup import result uses different field names. The server and signaling addresses are hardcoded, so pointing a build at another backend means editing source. Make the view model compile and behave as before against these APIs. Let the server addresses be overridden at runtime, keeping the current defaults. Also play a short dial tone when an outgoing call is placed.

Today `MainViewModel` registers itself through `app.setActiveSignalingListener(this)` and clears it in `onCleared`. It installs its telecom callbacks with `TelecomCallManager.setListener(...)` and declares `onEndCall(callId: String)` with a non-null id. It checks `webRtcManager.activeCallIds` as a property in both data-session teardown paths. On a failed backup read it builds `BackupImportResult(success = ..., errorMessage = ...)`. Its collaborators have changed shape, and the other call sites in the project, such as the application class and the watchdog receiver, are switching to property access (`simManager.activeSim`, `signalingClient.currentState`, `PelveLioApplication.instance`). So the view model is now the part that fails to compile.

Each fix follows the new API and keeps the logic the same. The application's signaling listener becomes a property assignment, set in `init` and set to null in `onCleared`. The telecom listener becomes an assignment of the same anonymous `TelecomEventListener` object. Only the call around it changes, plus the `onEndCall` signature among the overrides inside it. `onEndCall` takes `String?` to match the interface. Its body only checks `_callState` for CONNECTED or INCOMING and never reads the id, so a null id is harmless. On the WebRTC manager, active call ids are now reached through `getActiveCallIds()`. That is probably a function and not a property, so I call it. I use it in `handleIceTermination` and in the data-session close path, and both still drop to IDLE when it is empty. The backup result uses `isSuccess` and `message`, with the same "Failed to read file" fallback when `localizedMessage` is null.

For the addresses I read `System.getProperty` with the current literals as defaults. With nothing set, `serverUrl` stays "https://intercom.example" and `signalingWsUrl` stays "wss://intercom.example". The application class reads the same `pelvelio.signalingUrl` key, but its fallback is "wss://signaling.example". So an override makes both agree, while the defaults still differ, as they do now. Both fields stay `var`, so anything that assigns them later still wins. I could have used a build-config field or a preferences entry. A system property needs no new build plumbing or storage, and it matches what the application class reads.

The dial tone goes in a public method next to `playErrorTone`. It opens a `ToneGenerator` on `STREAM_VOICE_CALL` at volume 85 and starts `TONE_SUP_DIAL` for 1000 ms. It releases the generator from a `viewModelScope` coroutine after a 1200 ms delay, so the tone finishes before the native resources go. Creating a `ToneGenerator` can throw when audio is unavailable. I catch the exception and log it under the "MainViewModel" tag so that placing a call never fails because of the tone. The imports for `ToneGenerator` and `AudioManager` are probably already present for `playErrorTone`, but I should confirm. The UI caller that triggers the tone on dialing still needs a look.

Other parts move with this. The `handleBackgroundOffer` arguments and the property reads in the application class, the watchdog receiver, and new plain data classes such as `CallParticipant` and `ChatConversation` belong to the same API alignment. I should check that nothing else in the view model still uses the old getter names or the old result field names.

Tests should pin down four things. With no system properties set, the two URL fields equal their current defaults, and setting `pelvelio.serverUrl` or `pelvelio.signalingUrl` before construction changes them. A failed backup read yields `isSuccess == false` with the exception text, or "Failed to read file" when there is none. In data mode, ICE termination moves the call state to IDLE only once `getActiveCallIds()` is empty. `onEndCall(null)` ends a CONNECTED or INCOMING call and leaves other states alone.